A script card sometimes runs its first input before its start script has loaded. When that happens the callback is undefined and no result comes back. The start script must always be in effect before the first call is evaluated. Without that, a card's first run fails intermittently.

Today `start()` creates a `WebBridgeHost` and immediately hands the start script to `bridge.createCmd`. Later, the invoke path builds a call to `callbackName` with the quoted input and sends that through `createCmd` as a second command. As I understand it, the bridge queues each command from its own worker. If so, nothing guarantees that the first command is handled before the second, so the callback can run before the start script has defined it.

Rather than adding ordering or a completion wait to the bridge, I set a `scriptPending` flag in `start()`. On the first invoke I prepend the start script to the call script, separated by a newline, so both travel as one command. Before that, I clear the flag. After that, later invokes send only the call. Calling `start()` again while the bridge exists does nothing, so it won't re-arm the flag. A test should check that the first command sent holds the start script before the call, and that the second command holds only the call.